The invitation dialog's result handler decides what to do by switching on bare numbers (100, -100, -102, 102, -111). Those numbers must match whatever the invitation model posts, but nothing links the two, so a change on one side quietly breaks the other. The handler should refer to the model's own named result codes so the meaning is clear and the two stay in sync.

Right now `handleMessage` in `InvitationDialog` switches on `msg.what` using literal integers. Only a comment maps them to meanings: 100 for accept succeeded, -100 for accept failed, -102 for reject succeeded, 102 for reject failed, and -111 for network error. Each branch calls the matching listener method. Accept success also calls `goToNewFamily`, the failure branches toast `result.obj`, and the -111 branch calls `NetworkErrorHandler.showErrorTip`. The codes are defined by whoever sends the message, probably `FamilyInvitationModel`, so the dialog is quietly repeating that class's numbers.

I'll switch the case labels to constants on `FamilyInvitationModel` and leave every branch body alone. Adding local constants inside the dialog would keep two copies of the same numbers, so the model should own them and both sides should read from it. The model therefore needs public static final int fields with these values, and its senders should post those fields instead of literals. That part still needs checking. The -111 case is commented as a network error, but I'm naming it for the share-code accept failure, and that choice should be confirmed against where the model sends it. A test should send each constant to the handler and check that the right listener callback, toast, or error tip fires.